When a passenger requests an intercity ride and the server asks for a national code, the national code page cannot work. Its interactor never gets its dependencies from the cab component, so it has no profile to show the phone number and no way to check the code. The page should open, show the passenger's number, verify the code, and then let the request continue.

The interactor needs the cab component to fill in its injected fields. Those are profileDataManager, for the phone number it reads in onUnitCreated, and tallanoRideInfoManager, for the verification call. The component has inject overloads for neighbours such as FlexiPriceInteractor and RideWaitingInteractor, but none for this interactor. The controller's getInteractorClass also returns MainScreenMode instead of the intercity interactor. I'll add the overload to the CabComponent interface and implement it in CabComponentImpl. It will set profileDataManager from app.profileDataManager() and tallanoRideInfoManager from the rideInfoManager the component already holds. That is the same pattern FlexiPriceInteractor uses, so the page shares the ride state with the rest of the cab units rather than getting its own instance.

Several other pieces change with this. The interactor's imports move to the nationalcode package and getCabComponent. Verification moves from the profile to the ride manager's verifyIntercityNationalCode, with a catch branch that shows the 500 error. The retry times now come from retryConfig. The controller must return the right class. A Robolectric test should pin down the full flow. An intercity request opens the page. A code that fails the check digit can't be sent. Another passenger's code is refused. The passenger's own code closes the page and lets the request go on. Because onUnitCreated throws when the profile or its phone number is null, the test loads the profile before the page opens.